MessagePresenter registers each of its RxJava subscriptions through a method called `a` on the subscriptions composite. The same pattern appears in the search, register, SMS, voice-login and verify presenters. The name says nothing about what the call does, so readers have to guess that it adds the subscription so it can be cancelled later. The call sites should use the clearly named `add` instead, so each registration reads plainly. Runtime behaviour must not change.

In MessagePresenter, three places build a chain and pass the result to `this.subscriptions.a(...)`. The chain either watches state, checks a notification message, or watches message types. Each one subscribes on the io scheduler and observes on the Android main thread. Judging by the name `subscriptions` and how it is used, `a` is probably the composite's add operation, which keeps the Subscription so it can be unsubscribed together with the others later. The problem is readability: the opaque name hides that purpose, and the other presenters share the same habit.

The fix is to call `add` at these three sites and leave everything else untouched: the schedulers, the ApiCallback and Subscriber bodies, and the comments that say errors are ignored. I won't wrap the composite in a helper or give `a` an alias. The point is to have the call sites use the plain name, not to add another layer. Before relying on this, I still need to confirm that the composite type in use really exposes `add` with the same meaning as `a`. If it doesn't, the change would either fail to compile or quietly alter lifecycle handling.

The other presenters get the same rename. That covers `compositeSubscription` in the search and verify presenters, plus `subscriptions` in SmsSendPresenter, RegisterPresenterImpl and VoiceLoginPresenterImpl. That way no call to `a` on a composite is left behind. Other short operator names such as `b`, `s` and `l` also appear in those chains, but they are outside this task. A test should check that the subscriptions are still registered and still released when the presenter is torn down. It should also check that the view callbacks still fire on the main thread.